Our list and recycler adapters look up row views with the verbose "find as View, then cast" pattern. The casts are redundant, make the code noisy and hide intent. Lookups across adapters and activities should read cleanly and consistently while still binding the same rows.

In the search product adapter's getView, each view lookup calls findViewById<View> on the newly inflated row and then casts the result with "as TextView", "as ImageView" or "as LinearLayout". Since findViewById is generic, the cast adds nothing. The ViewHolder fields already declare their types, so Kotlin can infer the type argument from the assignment target. I'll drop both the explicit View argument and the cast here. Where a lookup goes into a local val with no declared type, as in the city and district adapters and MainFragmentAdapter, I'll pass the concrete type argument instead, so every call site follows one style.

There is one behavioural difference. The non-nullable cast used to fail at inflate time when an id was missing or had the wrong type. Now a missing view probably shows up as null in the ViewHolder field, and the failure surfaces later at a !! use. That is why SearchInfoAdapter's comment stops claiming the casts catch it. A check should confirm that each row still inflates and binds its title, image and type.